When the user's credential information comes back, the security and sessions menu should label the login-password item according to whether a password is already set: "details" if one exists, "set a password" if not. This answer should be applied the same way from any callback, as the other menu screens now do.

The menu's login-password item is set up through setupMenuItem on binding.loginPasswordItem. The answer to the UserCredentialInfo call is probably handled in a lambda inside the fragment, so the labelling step cannot be called on its own. The neighbouring screens are moving their answer handling into @JvmStatic companion functions: ProfileFragment fills its fields, UserVouchersFragment binds the vouchers, and MessagesFragment and SessionsFragment show their lists. Each takes the binding explicitly, some also the fragment, and returns Unit as Any, which fits the generic callback shape. I am following that form here rather than keeping a private member lambda.

A companion function has no context, so the label comes from fragment.getString. If output.secured is true, the item shows R.string.login_password_details. Otherwise it shows R.string.set_login_password. Both keep ic_login_password and showArrow = true. The output parameter is non-null, so the caller must not pass a missing answer. Where the credential call is made, it still needs a look so that it routes through this function. A test should check both values of secured, including the title, the icon and the arrow.